Test helpers each read a Compose node's shown texts in their own way, repeating the same SemanticsProperties.Text lookup in several places. That includes the star matching in RateUsPromptTest and a local helper in tapCard. This makes the tests noisy and inconsistent. One shared way to get a single node's texts is wanted, so every test matches text the same way.

Right now ComposeNodes.texts flattens the texts of every node under a root view. For a single node, though, each caller rebuilds the lookup: it reads getOrNull(SemanticsProperties.Text), falls back with orEmpty, and maps to the text. I see this in ComposeNodes.bounds and ComposeNodes.click. tapCard defines a local texts function, and RateUsPromptTest repeats the lookup inline when it filters clickable nodes showing "\u2606". Every file with a copy also needs its own SemanticsProperties import.

I'll add a per-node textsOf to ComposeNodes and build texts(root) on top of it by flat-mapping over allNodes. Then the callers switch to it, and the now-unused SemanticsProperties imports go from the two test files. The membership check "x in textsOf(n)" means the same as the old any { it.text == x }. Behaviour therefore stays identical: the same nodes match, and stars[2] still resolves to the third star. Nodes with no Text property still yield an empty list. The existing tests, such as the rate-us star tap and the tapCard flows, should keep passing unchanged, and that is what pins this refactor down.